The patient search response is read through several differently named helpers that all fetch the i-th master entry: one name in the HRP API implementation, another in the patient search requester, and a separate utility class in the ad hoc appointment presenter. This makes the code harder to follow and keeps redundant helpers alive. All of these callers should use one shared accessor, while the patient lists they build stay exactly the same.

In this HRP API code, the loop over the master list calls ResponseHelper.getMasterListItem(model, i) four times. It casts each result to PatientSearchResponseModel.MasterList to read the user member id, email, mobile number and first name. Related code does the same job under other names: ResponseHelper.getMasterAt in the patient search requester and PatientSearchUtils.getPatientAt in the ad hoc appointment presenter. I am settling on ResponseHelper.getPatientAt everywhere so only one accessor has to be kept. Keeping each call site's own helper would leave the duplication in place. Inlining model.getResult().getMasterList().get(i), as the lines just below already do for last name, email and birth date, would also work. I am keeping the helper form so this edit stays a rename.

Behaviour must not change. getPatientAt has to return the same master object at index i that getMasterListItem does, or the casts and the field reads break. I still need to confirm that against the helper's body. The comments say the flattened list comes out as master, its members, then a dummy row for each master. A test should pin that order down, for example master A with members a1 and a2 followed by master B with none. It should also check that the member and dummy rows carry the master's email and mobile in the same fields as before. The other callers need the same rename and import cleanup, and getMasterListItem can probably go once no caller is left.